Response handlers across the app read message fields out of server JSON through an opaque helper, `u.c` from package `b.t`. Nobody can tell from a call site what it does. Reading a string field should go through a clearly named, app-owned JSON utility that every handler shares, so the code is easier to follow and maintain.

Today NumberResponseHandler parses the response body into a JSONObject and passes it with a key to `u.c`. On success the key is "success", and the result becomes the message for the refresh and the toast. On failure the key is "error", and the result goes to the dialog. The name `u.c` and its package `b.t` are unclear. Readers can only infer from usage that it returns a string for a key. Many other handlers do the same thing with "url", "terms", "success" and "error".

I'll point every call site at a readable `JsonUtil.getString(JSONObject, String)` in `app.util`. Renaming in place would leave the odd package. The helper has to behave exactly like `u.c`, since each caller relies on whatever it does today when a key is missing or null. That behaviour still needs a look before I write `getString`. A test should fix the present key and the missing-key results. The surrounding try/catch on JSONException stays as it is.